The login screen's code is hard to read because it relies on bare magic values. The password-visibility toggle compares the input type against a raw hex number. The SMS code request sends a bare `1` as its type. Transparent colours are written as `0`, and the stored-password variable has a meaningless name. The sibling screens (register, reset password, bind phone) are getting the same cleanup, so this screen should match them. The screen should behave exactly as it does now, with every value spelled out in named, self-explaining form.

Right now the eye-icon branch in `onClicks` checks `sy_ed_password.getInputType() == 0x00000081` to decide whether the field is masked. The branch body itself already uses `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So one line speaks in named flags and the next in a hex literal. `0x81` is exactly `TYPE_CLASS_TEXT` (0x1) OR `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I can write the comparison as that OR expression, and the check stays bit-for-bit identical. I'm wrapping the OR in parentheses so operator precedence against `==` can't bite. The register and reset-password screens do the same toggle with the same values, and they get the same treatment so all three read alike.

The SMS request puts `"type"` as `String.valueOf(1)`. Elsewhere, bind-phone sends 2 and reset-password sends 3. These are clearly a small enumeration the server understands, so I'd rather name them. I'll use a login-type constant on `Constants`, alongside bind and reset constants in the other fragments. The login value must stay 1, or the server will treat the request differently. `Constants` is already used for `BASE_HOST` in the reset screen, but I still need to check that this fragment imports it. I also need to confirm the constant's value is 1 where it is defined.

The cache-user popup uses `setCacheColorHint(0)` and `new ColorDrawable(0)` for a transparent background. `Color.TRANSPARENT` is 0, so swapping it in changes nothing at runtime. `Color` is already in use here for `Color.GRAY`. The local `string` holding the stored password becomes `storedPassword`. That is a rename only, and the length-over-20 check that shows `*SYsecret*` stays untouched.

In the adapter's `getView`, the casts on `view.findViewById(...)` for the three TextViews and the ImageView are redundant if `View.findViewById` is generic. That is true when compiling against API 26 or later. I need to confirm the project's compile SDK before dropping them, because otherwise the build breaks. The return type is inferred from the assignment target, so a wrong layout id would still fail the same way at runtime as before.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Tapping the eye on a masked field should yield input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and tapping again should return it to masked. The code request for login should still post `type=1`. The popup should still render with a transparent background and list the cached users. A stored password longer than 20 characters should still display as `*SYsecret*`.